The family setup wizard has several faults. A user who gives no spouse email loses all the children they entered: the group is made and the wizard closes without adding them. Children in later slots with an earlier slot left blank are not reliably added. After going to the summary and pressing Prev, the Done button keeps its "proceed" label, and Prev keeps jumping back to the same page instead of stepping back. Proceed can also be tapped again while the group is still being made. All named children should be added, and navigation should behave predictably.

Today, pressing Done on pages 1 to 4 jumps to the summary and stores the page in lastpage. GotoPrevPage sends the user back there whenever lastpage is non-zero, but it never clears it. So every later Prev lands on that same page again, and the user is stuck. The summary also relabels Done as "proceed", and nothing sets the label back, so the old page shows "proceed" on a button that only jumps to the summary. I will reset the label to wizard_ui_done in GotoPrevPage. I will also use lastpage once, zeroing it after the jump, so the next Prev steps back a page as normal.

The processing page leaves butDone visible and enabled. A second tap can fire the group request again. I will disable it when that page is drawn and enable it again only when group creation fails, next to the failure AlertBox. That keeps the button on screen, so the user can retry after a failure.

The child handling has two problems. First, when the group reply succeeds and sWHEmail is 3 characters or fewer, the code treats the group alone as success and closes. Any kids are never sent. The kids are only added in the REQUEST_REGISTER_ANDJOIN branch, which runs after the spouse's reply. I could copy the kid-sending code into the no-spouse branch, but the simplest route reuses that path. When childcount is above zero, I set rr.ReqCode to REQUEST_REGISTER_ANDJOIN so the next `if` picks it up as if the spouse step had finished. I still need to check that branch reads nothing spouse-specific from rr that would now be missing. The plain close stays for the case with no spouse and no kids.

Second, the kid requests go out in order 1, 2, 3, each only after the one before, and childcount counts every name of 3 or more characters. A blank slot 1 with a named slot 2 probably breaks that chain. So before counting, I shift named kids up into blank earlier slots: first kid 3 into kid 2, then kid 2 into kid 1 and kid 3 into kid 2, with the emails moving too. The summary still shows the slots as the user entered them, so a kid typed in slot 3 reads "Child 3". I also reset childcount to 0 before counting. A retry after a failed group request draws this page again, and without the reset the count would build on itself.

The existing family test should leave child 2 blank, expect "Child 3 : Ani" on the summary, and still expect two kids. A new test should cover the case with no spouse email and child 1 blank. It should check that Prev from the summary restores the typed name, and that Done shows the summary again. After that, two Prevs should reach child 1, which shows lastpage is cleared. The test should also check that Proceed is disabled while processing, and that both named children end up as passive members of the single group.